Across the app, screen-launch and repository helpers carry inconsistent or unclear names, such as newIntent versus createIntent and setPendingNavigation. The navigation router still calls the old names, so it needs to follow the renamed APIs on CustomerNumberRepository, StorefrontActivity, QuickTopUpActivity and AdvertisementActivity. Routing behaviour must stay exactly as it is. Which actions are stored for after login, which screens open, and which arguments are passed must not change. The point is only to make the code easier to read and keep consistent.

The router resolves a navigation request into an Intent. When the user is logged out, every action except Login is stored on CustomerNumberRepository through setPendingNavigation. StoreFront and Login then open StorefrontActivity.newIntent with SignUpMode.SING_UP, a sim management id parsed from the param, and the action. Quick top-up opens QuickTopUpActivity.newIntent(context, 0) when logged out. AdvertisementCallBlock opens AdvertisementActivity.newIntent when its feature flag is on and otherwise uses buildFallbackIntent. Those helpers are being renamed across the project, for example to setNavigationDetails, createPlanIntent and createIntent, so these call sites have to follow. Other files are getting matching renames, such as StoreLocatorActivity.createIntent and ManageYourPlanActivity.createIntent in the Branch gateway, so this is a pure naming pass.

I'm only swapping call targets. Arguments, order and conditions stay the same. That includes Integer.parseInt still throwing on a malformed param and the flag gate on the advertisement route. I'm not adding a compatibility wrapper under the old names, because leaving two names for one thing is exactly the inconsistency being removed. I still need to check that each renamed method keeps its signature and semantics, especially that setNavigationDetails really stores the pending navigation that the post-login flow reads. I also need to find any remaining callers of the old names elsewhere. Tests should pin down that a logged-out non-Login action is still stored, that StoreFront and Login still yield the storefront intent with the parsed id, and that the advertisement and top-up routes resolve the same activities as before.